Tenant records lose three of their attributes: whether the tenant is a chain, its qualification image, and its linked Alipay account. They can be set on a Tenant, but saving does not write them and reading a tenant back does not return them. So a newly created tenant, or one that is edited and saved again, comes back without them. Tenants should keep these three values through create, update and every lookup, so that services relying on them see what was stored. This should not change how any other tenant field behaves.

The tenant DAO is a MyBatis annotation mapper. Its shared `ALL` column list, which every select appears to use, ends at `multi_unit_mark,create_time,update_time`. The insert statement lists columns and `#{...}` placeholders only up to `unique_code`, and the update sets fields only up to `unique_code`. The entity probably already has `isChain`, `qualification` and `linkAlipay`, since the service test calls `setIsChain` and the matching getters. The mapper simply never names the columns, so the values are dropped on write and come back null on read.

The fix is to add `is_chain`, `qualification` and `link_alipay` in three places: the `ALL` constant, the insert's column list and values, and the update's set clause. I am keeping the style the file already uses, which is explicit column lists in string annotations. Switching to a dynamic provider or XML mapping would be a bigger change than this needs. Changing `ALL` once covers every select built from it, including `getById`, `getByViewId` and `getByUniqueCode`. Any query that spells out its own column list needs a separate check. I also need to confirm that the tenant table actually has these columns, since the mapper change is useless without them.

One edge case: the update writes every column unconditionally, as it already does. A caller that saves a Tenant without these fields set will therefore null them out, the same as with every existing field. The test has to cover both write paths. It sets all three fields on a new tenant, saves it (which inserts), reads it back, changes only the name, and saves again (which updates). It then asserts that the name change stuck and that `isChain`, `qualification` and `linkAlipay` are still 1, the qualification URL, and the Alipay account. That confirms the values make it through insert, update and select together.